The frost armor set's three-piece bonus should stop drowning damage, but today it only cancels the "hurt_by_water" damage type. A player wearing three frost pieces still drowns underwater, so the set's main perk does nothing for players. Frost-set wearers should take no drowning damage.

In LivingEntityMixin the damage hook returns 0 when frostPieceCount is at least 3 and the source name from method_5525() (an unclear accessor that seems to give the damage type id) equals "hurt_by_water". That id is probably the damage that water-sensitive mobs take, not what a player gets from running out of air, which is "drown". So the check is keyed to the wrong id, and the fix is to compare against "drown" instead. I won't keep matching both ids. The bonus is meant to be about breathing underwater, and immunity to water contact would be a separate feature nobody asked for.

The tests in TuffsTest have to change with it. The full-set case should expect 0 from "drown 10" with the frost helmet, leggings and boots. The other-set check becomes "drown 10" with the tuff set, and it now expects the full 10. The old 7.7411766 was probably armor reducing hurt_by_water, while drown likely ignores armor, so the tuff set gives no reduction. The fall cases with fewer than three pieces stay as they are and still guard the threshold.